The app has no way to fetch the weather index template from the service, so the client's fetchWeatherIndex method does nothing. It should load that template the same way the weather config is loaded, so screens that show weather indices get real data.

Right now the Retrofit interface has getWeatherConfig, which posts an encoded body to the config endpoint with a JSON content type and a six-hour Cache-Control header. It has nothing for the index template. In the client class, fetchWeatherConfig builds a JSON object of the common, device, app and data parameters, encodes it, and wraps it in a RequestBody. fetchWeatherIndex already exists with the right callback type, but its body is empty, so a caller's callback is never invoked. I'm adding getWeatherIndex to the interface with the same headers, returning Call<WeatherIndex> from the index endpoint, and importing WeatherIndex.

The index request probably needs the same body as config, so I'm moving the body construction into a shared private helper. Copying it into a second method would let the two drift apart. The helper keeps the existing behaviour, including the empty catch when a param.put fails. The WeatherIndex entity also needs checking: its shape must match what the endpoint returns. A test should check that both calls post an identical encoded body and that the index callback fires.